Several places that open shared preferences pass a bare 0 as the mode, and one file even needs a comment to explain that 0 means private mode. Readers should see the intended mode directly in the call, so magic mode numbers across the codebase read clearly.

In MultiActionClickListener, the date format is read with getSharedPreferences("gallery_shared_pref", 0), and a nearby comment notes that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up wherever the "dorvoto" visit count, the gallery date format, or the "app_set_id_storage" values are read. Since 0 is the value of MODE_PRIVATE, nothing changes at runtime. The point is readability: the literal hides intent and only makes sense because of the comment.

I'll use Context.MODE_PRIVATE by name and import android.content.Context in each file that doesn't have it yet. I could keep the 0 and add comments everywhere, but the named constant explains itself. The same cleanup fits the orientation checks in AlbumActivity, where 1 and 2 become the Configuration orientation constants. The preference names, keys and defaults stay exactly as they are, so existing stored values keep being read. No new test is needed beyond confirming that each file still compiles and the preference reads return the same values as before.